The attachment tiles on inspection questions look wrong after scrolling. RecyclerView reuses tiles, so a tile that showed one kind of attachment keeps parts of its old look when it shows another. A file tile can keep the audio tile's green background, green text or microphone icon. A video can lose its duration badge. A tile can stay shrunk with no delete button after it showed a compact item. Every tile should look the same however it was reached: each attachment type always gets its own layout, colors, icons and size, whatever the tile showed before.

Today `bind` works as a list of partial updates. Each branch of the `when (type)` sets only the views that branch cares about and leaves the rest as it finds them. The image branch hides `cardVideo`, `typeAttachment`, `videoDuration` and `itemAttachment`, but never makes `datePhoto` visible and never resets the background. The video branch shows `imageVideo` and hides `itemAttachment`, but does not touch `cardVideo`, `videoDuration`, the background or the text colors. The audio branch loads the mic icon, applies `rounded_corner_audio` and sets persian green on `dateAttachment` and `typeAttachment`. Nothing ever undoes those three changes. The file branch sets only the type label and hides two views. After the `when`, a conditional branch hides the date views and `photoSource`. From the size restore I am about to add, it probably also shrinks `attachment` and hides `deleteAttachment`. There is no branch that brings any of that back.

So the bug is simple. A ViewHolder is reused across item types, and any state a previous bind changed and the current bind does not set carries over. An audio tile reused for a file keeps the green frame, green labels and microphone image. A compact tile reused for a normal item stays small and has no delete button.

I have to restore the original look, not a look I make up. So I capture the inflated defaults once, in the constructor: width and height of `attachment.layoutParams`, its background drawable, and the `ColorStateList`s of `dateAttachment` and `typeAttachment`. Restoring from these keeps whatever the XML defines and does not hardcode colors or dimensions. Storing the drawable instance is fine because only this holder ever puts it back.

I could override `onViewRecycled` in the adapter, or add one reset block at the top of `bind`. I would rather make each branch state its full visibility and style set for the views it owns, plus the shared default restores. That way each type's look can be read in one place, the adapter stays as it is, and I avoid a pass that sets views visible only to hide them again right away. The cost is some repeated lines between the audio and file branches. The conditional after the `when` gets an `else` that restores the default width and height and shows `deleteAttachment` again. The `if` keeps its current hiding.

There are edge cases. The file branch has to clear Glide on `itemAttachment`. Otherwise the microphone drawable, or a mic load still in flight from the old bind, lands on a file tile. The audio branch starts its own load, so Glide replaces that request. I only set `itemAttachment` visible in both. The video branch sets `typeAttachment` to GONE and `datePhoto` to VISIBLE so a reused audio or file tile cannot leak its label. The image branch is still the only one that leaves the `dateAttachment` and `typeAttachment` colors alone. I need to check that the views it shows never picked up green from an audio bind. `datePhoto` gets white explicitly, and `dateAttachment` is not made visible there, so it should be fine. The `getSource` calls stay as they are. No other file needs to change.

A test should bind the same holder across types in sequence and check the resulting state. Binding audio then file should leave the default background, default text colors, a cleared `itemAttachment`, and `imageVideo` and `photoSource` gone. Binding file then video should show `cardVideo`, `videoDuration` and `datePhoto`. Binding a compact item then a normal one should restore the default layout width and height and show the delete button again.